The route result screen reaches into the route model through awkward or inconsistent accessors. Some are opaque single-letter calls such as `g()` and `f()`, some are getter-style calls like `getSection()`, and one is a raw native handle compared against zero. The route model now exposes clearer, named properties, and this screen should read summaries, sections, destroyed state and route identity through them. Via-road names, highway names, same-route grouping, route priority, the VICS arrival or departure time and caution-avoidance tab selection must keep behaving exactly as they do now. The screen should also stay free of native handle details.

Today this view model gets route data in several different ways. Via-road names come from `findRoute(id)?.g()`, and highway names from `findRoute(...)?.summary`. The car section for priority mapping comes from `getSection()`. The VICS time basis comes from `route.f()?.specifyTimeType`. Same-route grouping is guarded by `route.nativeRoute.handle != 0` and iterates `route.routeSummaries`. Caution-avoidance tab selection compares `event.sequenceNo` with each route's `sequenceNo`. The route classes are being reshaped around named properties, so these call sites either no longer compile or are unclear about what they read.

I map each call site onto the new accessors. The summary used for via-road and highway street info becomes `routeSummary`, and the section used for the `NTCarSection` cast becomes `routeSection`. The section-level `specifyTimeType` lookup becomes `route.section`. The summary list becomes `summaries`. I assume `g()` and the old `summary` returned the same summary object, which still needs a check. Only then does collapsing both onto `routeSummary` leave the via-road and highway extraction unchanged. For the guard, checking the handle against zero leaks native lifetime into UI code. `destroyed.get()` says the same thing in model terms, so I negate it. The route probably flips that flag when its handle is released, and I need to confirm this so a released route still falls through to the identifier-only branch.

In the caution-avoidance handler the match keys become `id` on both routes. This only holds if a route's `id` carries the same value the map event reports as `sequenceNo`. I need to look at the route-after-avoidance model to confirm that. Otherwise taps would silently hit `else -> return` and no tab would be selected. When both routes are null, or neither id matches, the tap is still ignored, as it is now.

Other files change alongside this one. The route types, and whatever exposes `destroyed`, `summaries`, `routeSummary` and `routeSection`, need to be updated consistently. Tests should pin down several cases. Via-road names should still be chosen from named roads, limited to the top two, reordered and deduplicated. Highway names should come from the first tab with a target priority. A destroyed route should produce only the car identifier itself. A live route should collect the matched summary's same-route identifiers. A GOAL time basis should still show arrival time. Tapping each caution-avoidance route should select tab 0 or 1, and an unknown id should be ignored.